The nested worker types inside each image filter are named inconsistently. In CrossProcessingYellowFilter, for example, the thread and its argument holder carry the filter's base name but drop the "Filter" part, and ColorFillFilter, Warm1Filter, TestFilter and others do the same. This makes the types harder to find, and it hides which filter each one belongs to. The nested thread and thread-args types in every filter should be named after the full filter class name. Behaviour must stay exactly the same.

Today createFilterThread in CrossProcessingYellowFilter builds a CrossProcessingYellowThreadArgs, fills in basic and vignettingAmount from the stored params or getParams(), and hands it to a CrossProcessingYellowThread. The thread's filter method then does the work, with the modifySrc branch passing a null destination. Nothing is functionally wrong. The problem is naming. The nested classes take the filter's name minus "Filter", while the base types they extend are FilterThread and FilterThreadArgs. So the same pattern reads differently in each file and is harder to search across the filter family.

I keep the fix a mechanical rename inside each filter: the args class, the thread class, its constructor, the generic parameter on FilterThread, the filter override signature and the two construction sites in createFilterThread. I considered pulling these into shared top-level classes or renaming the outer filters. Either would be a much larger change, and the per-filter nested classes hold genuinely different fields. Keeping them nested and just aligning the names is enough. I don't touch parsing, field sets or the native calls, so the rename stays reviewable on its own.

The classes are protected static, so subclasses or same-package code could refer to the old names. I still need to search the project for any such references, and for any string-based lookups or keep rules that name these types. The same rename has to be applied to every filter following this pattern, not just the ones I open first. A test should confirm the project compiles and that each renamed filter still produces the same output, with modifySrc both on and off.